The shop, trade, content and request-layer tests each set up the app by hand: Const, Fresco, the indicator config, the database, the network manager and chat. This is meant to mirror what MarketApplication.onCreate does. Many test classes also force a plain Application. The copies have already drifted: they register different database classes and use different cache settings. So the tests don't exercise the real start-up and can pass while the app breaks. The tests should run under the real application and its own set-up, with no copy of it in test helpers.

Today Shop.start resets the stub server, then takes the Robolectric application and calls Const.Version.init, Const.Security.init, Fresco.initialize, IndicatorConfig.init, DatabaseManager init with JsonData only, NetworkManager init with a default HurlStack configuration, and ChatManager.init. Content.setUp does nearly the same but also registers CommentSupport and sets cache folder count and size. RequestLayerTest.setUpLayer skips Fresco and chat. Trade.start has yet another variant. These helpers exist because test classes like CommentTest, CategoryTest and GoodsListTest carry @Config(application = Application.class), so MarketApplication never runs. The root cause is that override, and the helpers are a workaround that keeps drifting from production.

Another option is to move all this into one shared test helper. That would still be a copy of onCreate, just a single one, and it would still miss whatever the real application adds later. Dropping the @Config overrides lets Robolectric use the application from the manifest. Then Shop.start only needs to reset the server, and its doc comment should say the app is set up by MarketApplication. The now-unused imports go away with it. The same holds for Content, Trade and RequestLayerTest, and probably for further test classes that still carry the override.

The risk is that MarketApplication.onCreate may do work that misbehaves under Robolectric, such as real network or service start-up. That still needs a look before relying on it. Because initialisation now happens once per application instance rather than being repeated in each helper, any helper that still re-inits a singleton should be checked for double-init problems. The existing shop tests, comment posting in particular, which needs CommentSupport registered, should keep passing against the stub server without any per-test initialisation.